Screens hosting the book reader through its view controller have no way to learn whether the first content load succeeded. They also cannot scroll a scroll-mode page programmatically by a given pixel amount. Both are needed so callers can react to load failures and drive scrolling from their own controls.

The controller already forwards some engine-view setup, such as the flip-view changed listener, by fetching getEngineView() and acting only when it is non-null. What it does not pass through yet is a data action callback that reports first-load success, and it has no way to scroll. I'll add an overload of setViewActionCallback that takes both a view action callback and a data action callback. I'll set them together, because callers that care about one usually want the other, and pairing them keeps the setup in one place. I still need to check that setDataActionCallback exists on the engine view with that type.

For scrolling I'll add scrollUp and scrollDown taking pixels. They delegate to scrollBackwardBy and scrollForwardBy on getFlipView(), guarding against both a null engine view and a null flip view, since the flip view may not exist before layout or in other modes. Tests should check that a null view leads to a silent no-op and that each direction maps to the right flip-view method.